The image preview calls in the date list and other screens use cryptic single-letter XPopup builder methods (q, R, D, and d0 on the popup view). These are unreadable and fragile across library versions. The calls should use the library's descriptive public API so that preview-on-tap works the same way and the code is maintainable.

Today the iv_1, iv_2 and iv_3 click cases in DateFg build an XPopup and chain q(...), R(false) and D(). From the arguments, these probably open an image viewer anchored on the tapped view with the matching pic URL and an XpopImageLoader, hide the save button, and show the popup. The names say nothing about what they do, and they tie the code to an unclear build of the library. I plan to use the named methods, asImageViewer, isShowSaveButton(false) and show(). The arguments and the index for each case stay the same, so the preview should behave as before.

The same pattern repeats in many screens. These include DateMyAcceptFg, UserPeiWanFg, UserAlbumAct, the ZhiLiao fragments and HSLXItemImgVideo. MyAlbumAct also calls popupView.d0(null) inside onSrcViewUpdate, which becomes updateSrcView(null). All of them need the same swap so the project builds against one API, and other call sites still need a search. A quick check should confirm that tapping each thumbnail opens the viewer with no save button. The get(0..2) indexing is unchanged, so lists with fewer pictures need no new handling here.